The generated data builders in this package, such as the one for VaultPermissionBundle, still refer to builder-scope, resolver and scalar-adapter types through the `unnamed` package. They also use an `EMPTY` default and a `set__typename(...)` call. These builders should work against the Apollo API types instead: DataBuilderScope, FakeResolver and CustomScalarAdapters. Their defaults and typename assignment should follow Apollo's conventions, so the builders compile and behave the same against the real library. Callers who rely on the default adapters or the constant typename should see no change.

Today this builder file imports BuilderScope, FieldResolver and MapBundle from `unnamed`. Both `Data` overloads default `customScalarAdapters` to `MapBundle.EMPTY`. `buildVaultPermissionBundle` sets the type name by calling `builder.set__typename("VaultPermissionBundle")` before running the block. I want these to point at Apollo's `DataBuilderScope`, `FakeResolver` and `CustomScalarAdapters`. Apollo exposes the empty adapters as `Empty` and treats `__typename` as a property, so the old spellings probably stop resolving once the imports change.

I'm aliasing the Apollo imports back to the local names (BuilderScope, FieldResolver, MapBundle) rather than renaming every use. That keeps each signature and body in the file untouched apart from the default value and the typename line. It also means the many sibling builder files can take the same small, mechanical edit. DataMapper and LongHashing stay on `unnamed` here. In the OAuth builders, ProtoAdapterHolder and the adapter helpers also stay on `unnamed`. Whether those helpers accept the Apollo types still needs a look. Assigning `builder.__typename = "VaultPermissionBundle"` writes the same constant before `builder.block()` runs, so the block can still overwrite it, just as before.

The same change has to land in every generated builder in this package: the OAuth client ones, VaultSelectorOutput, WorkloadAccessRequest and the rest. A test should build a VaultPermissionBundle through both overloads with the default adapters and check that the result carries `__typename` "VaultPermissionBundle". It should also check that the resolver overload still fills fields the block leaves unset.